The clear-button click handler on the receipt detail screen is harder to read than it should be. It copies the adapter, the activity and the position into throwaway local variables, and it even takes a second copy of the activity for the last few calls. This hides what the handler touches and makes it easy to mix up the two activity copies. I want the handler to read directly in terms of its owner, the action handler's activity and its position. Its behaviour must stay exactly the same.

Right now onClick clears focus and empties the editor. It then aliases this.owner as receiptDetailAdapter, toggles accountChecked and copies the new value into checked, and aliases this.position. It casts the adapter's actionListener to ReceiptActionHandler and pulls handler.activity into receiptDetailActivity. From there it sets the activity's accountChecked and either calls requestApi("BPCD_MBL_L006") or resets custAcct to a fresh L011_RES_CUST_ACCT_REC. Then it fetches handler.activity again into receiptDetailActivity2 to set selectedPosition and clear the account text. Finally it calls updateSummary on the activity's view model and refreshItem on the owner.

None of these aliases does anything. The same field is read each time, and nothing between the reads reassigns owner, position or handler.activity. So I am replacing them with direct references to this.owner, this.position and handler.activity. Once the aliases are gone, the ReceiptDetailActivity import has no other use here and can be dropped.

I am keeping the local handler because the cast is worth doing once. I am keeping checked because it holds the state after the toggle and feeds both the activity flag and the branch. Inlining the cast everywhere would be worse to read and would repeat the unchecked cast. The cast still throws if actionListener is not a ReceiptActionHandler, and I am not changing that.

The order of side effects has to stay the same: toggle, set the flag, make the API call or reset, set the position, clear the text, update the summary, refresh. The same kind of cleanup is happening in the storage-permission observer and the amount watcher alongside this. A test should click twice and check that the flag flips each time. It should check that a request goes out only when the flag is checked and that custAcct is reset otherwise. It should also check that selectedPosition matches the listener's position.